On the SP1 timer editor, tapping day buttons on an existing timer and then backing out without saving still changes that timer's days in the list. Unsaved edits should leave the stored timer as it was until the device accepts the save.

In Sp1TimerEditActivity, editing an existing task sets mWeeks to the stored task's own weeks array, not a copy. Each day toggle therefore writes straight into the BLSP1PeriodicTaskInfo held in the device's SP1 periodic list. Leaving with back skips the save, but the list has already changed, and the list activity shows the new days. I will make mWeeks a clone of spTimerInfo.weeks. The toggles then work on the copy, and the save path decides when the stored task changes. The other option is to snapshot the array and restore it on back. That misses other exits, and a clone is simpler. I still need to check that the save path builds its request from mWeeks and only updates the list once the device accepts.

The test adds a timer on Monday only and opens it from the list. It taps Tuesday, goes back, and asserts the row's weeks text is still "  Mon". The row comes from the end of the list at index n, so it is the new timer.